On the VQC local screen, if I start a request on one of the record pages (blade, project, day, cumulative, unit-type-day, unit-month, clear records) or on the control page, and then switch tabs before the device answers, the late answer can still try to update the page I've left. When the answer is a failure, the page builds its message from string resources after it is no longer attached, and that can crash the app. Only the unit-day page seems to handle this today. A late reply on any of these pages should be quietly dropped, and the loading dialog should still be cleared.

The unit-day record page already survives a reply that lands after the user leaves the record tab. The existing test clicks the control radio button, then presses btn_get, and waits for proDialog to go back to null. The tab switch runs at the next idle, so the reply arrives after the fragment has gone. The other record pages and the control page probably still run their reply callbacks unconditionally. With the device closed, every page reports the failed reply using getString, which needs an attached context. So a detached page will probably throw instead of just dismissing its dialog. I still need to confirm where each page's callback lives and whether they share a base-class path through BaseFragment.

The fix I want is that each page checks it is still added before it touches views or resources in a reply. It also has to always clear proDialog, so the dialog never stays stuck. Putting the guard once in a shared reply path in BaseFragment would be the cleaner option if the pages route their replies through it. If some pages handle replies inline, each of those callbacks needs its own guard. Clearing proDialog must happen before any early return, or the wait in the test would never finish.

The edge cases follow the way each page starts its request. Most pages send on button1. The cumulative page (index 3) and the unit-month page use btn_get. The unit-month page needs a date in edRq before it will send, so the test fills it in. The clear-records page asks for confirmation first. Its request only goes out when the positive button of the alert is pressed, so in that case I press it and then switch tabs. The unit-day slot at index 5 is skipped, since the earlier test already covers it. The control page is the last case, and for it the switch goes to the record tab instead.

The test loops over every page by its index in the record pager, plus the control tab. For each one it starts the request, makes the page leave at the next idle, and then waits until proDialog is null. Closing the device up front forces the failure path that calls getString. That is the risky path, and it also makes the reply arrive with no real hardware involved. The assertion pins down two things: no exception escapes on a detached page, and the loading state is always released.